This activity (the "我的评价" impression list) needs to catch up with the reworked BaseActivity. Sibling activities are moving their one-time setup into a single `initViews()` override and reaching the toolbar through `getToolbar2()`. This screen still overrides the old `init()` and calls the old toolbar accessor. It should follow the same conventions so it builds and its setup runs again. The screen must behave as it does now: analytics event, title, an "编辑" edit item that stays hidden until items load, and the empty state.

Today the activity overrides `init()`. That override fires the `300_user_center_click` analytics event, then calls `initToolbar()` and `initList()`. `initToolbar()` calls `setToolbar()`, sets the title "我的评价", adds a text menu item with id 1 labelled "编辑", wires a click listener and hides that item at first. When the first page arrives with `pos == null`, item 1 is shown only if the list has entries. `showEmpty()` hides it again when the adapter is empty. Every toolbar access goes through `getToolbar()`. Other activities are being moved from `init()`, `initView()` and `initData()` onto one `initViews()` hook and onto `getToolbar2()`, so this class probably no longer matches its base.

I considered leaving a forwarding `init()` in the base class. That would keep this screen on a name the other screens are leaving behind. Renaming the override to `initViews()` keeps one entry point, and the `@Override` annotation will flag any mismatch at compile time. The toolbar calls switch to `getToolbar2()` with the same arguments. I leave `setToolbar()` as it is, though whether it still suits the new accessor needs a look.

The ordering has to hold. `initToolbar()` runs before `initList()`, so the menu item with id 1 exists before any list callback calls `findItem(1)`. The other places in the class that rely on id 1 stay as they are. Any other `getToolbar()` callers or old hook names elsewhere in the project still need checking. A test should pin down three cases. On open, the title reads "我的评价" and the edit item is hidden. After a first page with items, the edit item is visible. With nothing loaded, it is hidden and the "还没有人评价" alert shows.